Reading the logged-in user's id still goes through a Context extension, called as getUserId() on an implicit or explicit receiver. Elsewhere in the app, user-id lookup now takes the context as an ordinary argument, and this file's share, share-code, reward and login-check helpers no longer compile. They need to read the same stored id as the rest of the app, with no change in behaviour. Separately, a successful addAmount posts an RxBus event that the screens refreshing after a share probably no longer listen for, so those screens never update.

Every helper in this file that needs the current user calls getUserId() with no arguments and relies on the Activity or Context receiver. The user-id lookup now takes the context as a plain argument, as the category screens do with getUserId(mContext) and getUserId(requireActivity()). So each call site here has to pass a context explicitly. The stored value and its meaning stay the same: an empty string means nobody is logged in.

The main trap is what `this` means at each call site. In fenXiang's shareType 2 and 5 branches, and inside the getShareCode callback lambda, there is no receiver on the lambda, so `this` is still the Activity and getUserId(this) is correct. At the top of both getShareCode overloads, `this` is the Context or Activity, so the parsed userId line can pass `this` directly. Inside the HashMap apply blocks, however, `this` is the map itself. That is why GetSign.getSign(this) works there. For the user id I have to use a labelled receiver: this@getShareCode, this@addAmount and this@addCoupon. A bare `this` in those places would either fail to type-check or pass the wrong object. I leave GetSign.getSign(this) alone, because it really does want the map.

In addAmount and addCoupon, the value is followed by ifEmpty { startActivity<LoginActivity>(); return }. The early return out of the enclosing function only keeps working if ifEmpty and apply are still inlined. Swapping the receiver call for an argument call doesn't affect that, so the behaviour stays the same: with no user, they open login and bail out before any request. checkLogin is an inline Context extension, so getUserId(this) there refers to the Context. Dropping the explicit this-dot form is only a matter of style.

The getShareCode overloads still call Integer.parseInt on the id whenever it is non-empty. I keep that as it is. An id that isn't numeric would throw, but that is existing behaviour and outside what I'm fixing. Reading the id twice in that expression is also unchanged.

The second change is the event addAmount posts after a successful reward: it changes from "share" to "is_share". My understanding is that the subscribers that refresh balances or VIP state after a share now filter on "is_share", so posting the old name silently does nothing. I still need to check every RxBus subscriber for both strings. Any screen still matching "share" would stop refreshing, and anything else posting "share" for this purpose should probably move to the new name as well.

A test should cover a few things. getShareCode sends user_id equal to the stored id and falls back to 0 for the parsed value when no one is logged in. addAmount and addCoupon open LoginActivity and make no request when the id is empty. checkLogin runs its block only when both the id and Constants.TOKEN are non-empty. After a successful addAmount, the RxBus event is "is_share". The build itself confirms that no receiver-style getUserId() calls remain in this file.